Many UI tests copy the same loop. It drains started intents one at a time until it reaches the screen the test expects. The QR code test keeps its own private helper, and about ten other tests repeat the loop inline. The test harness should offer this "wait for the next start of screen X" behaviour once, so every test reads the same way and any fix to it lands everywhere.

Right now each test that navigates to a screen calls AppRun.nextStarted() in a while loop. The loop compares the intent's component class name against the expected activity and keeps pulling until they match. This skips any screens the app starts on the way, such as a splash or login hop. QrCodeActivityTest wraps the loop in a private static next(Class<?>). BindMobile, StudentConfirm, AddStepDialog, Clock, Buy, NewWeb, News, TutorDetails, Communicate and InspectLeaveMsg each inline the identical loop. I want one definition, so I'll add an overload nextStarted(Class<?> screen) to AppRun next to the existing no-argument version. That keeps it discoverable where tests already look.

I could instead make QrCodeActivityTest's helper package-visible and share it, but a harness concern belongs in AppRun, not in one test class. The behaviour must stay exactly the same. It builds on the existing nextStarted(), compares with equals on getName() and getClassName(), and returns the first matching intent so callers can still read extras such as company_id or coach_id. Because of that, I don't expect new tests. All existing call sites switch over, the QR test drops its private helper, and the suite passing unchanged is what confirms the refactor.